Each start of a program through the test rig gets fresh, empty record stores, so a test cannot check that something saved in one run (a chosen game mode, sound or vibration settings) is read back on the next start. Tests need a way to keep stored data across starts in the same JVM.

Right now the rig's start method builds the argument list, calls emulator.initParams with the default device entry and J2SEDevice, then initMIDlet, and wraps the current MIDlet in a new Rig. Whatever record store manager initParams sets up is what the MIDlet uses. The front-end tests want to save a mode or option in one start and see it read back after another Game.start(), so that store needs to outlive a single start.

I'll add an opt-in static call, keepRecordStores(), that creates one org.microemu.util.MemoryRecordStoreManager and keeps it in a static field. When the field is set, start hands it to emulator.setRecordStoreManager after initParams and before initMIDlet, so the MIDlet sees it from its first read. Calling it twice reuses the same manager. Keeping it in memory avoids leftover files on disk. The catch is that it is static and never cleared, so once a test opts in, every later start in that JVM shares the data. That fits the doc comment, but tests that need empty stores should probably run in their own JVM. A test should save a mode, start again, and read the same mode back.